The build is broken. The project execution engine, the shell command runner and the Git manager construct their result and log models with argument names the models do not declare. The engine also calls a shell-command entry point that no longer exists in it, and it keeps state private that the shell runner needs.

I want everything to compile again with behaviour unchanged, so that workspace analysis, toolchain probing, Kotlin APK validation and terminal commands work.

Partial Git commits also need fixing. Committing only the staged files must keep the rest of HEAD's files in the new commit instead of dropping them.

Today ProjectExecutionEngine builds its project profile from named arguments: languages, sourceFiles, totalFiles, hasGradleBuild, builtApks and recommendedCommands. It builds DeviceToolchainInfo with flags such as shellAvailable and javaAvailable, and it writes every OutputLogEntry with a type argument. The model classes probably declare detectedLanguages, kotlinFileCount, totalFileCount, hasGradleBuildFile, existingApks and quickCommands instead, plus path-style toolchain fields like shellPath and kotlincPath and a tag field on log entries. I still want to open those definitions and confirm each name before relying on it. ShellCommandRun has the same problem, since it passes label where the log entry wants tag. So the cause is call sites that no longer match the constructors, not any logic fault.

I could rename the model fields back to match these call sites. The models are probably consumed by UI and other code, though, so changing them would spread. The narrower fix is to correct the callers: the engine's two profile constructions, its toolchain builder, every log entry in validateKotlinApkProject, and each log entry in ShellCommandRun. The values passed stay the same. The Kotlin count still adds kt and kts, APKs are still sorted newest first, and the fallback profile for a missing directory keeps pwd, ls -la and help as its commands.

The shell logic now lives in the separate internal class ShellCommandRun. The engine still has a caller that passes rawCommand, projectRoot, the working directory callbacks, onLog and toolchain to a runShellCommand that no longer exists in this object. I'll add a private suspend runShellCommand with that signature that constructs a ShellCommandRun and returns its execute() result as the exit code. ShellCommandRun sets and clears ProjectExecutionEngine.activeProcess, so that reference has to go from private to internal. extraSearchDirs probably needs the same widening, because the runner likely uses it for PATH or help output; I'll check that. Internal rather than public keeps both out of the module's API. stopActiveProcess still clears the process with getAndSet(null), so among concurrent stops exactly one gets it.

In GitManager the status and commit models need the same kind of renames: stagedFiles, modifiedFiles, commits, author, email, timestamp and filesChangedCount. There is also a real bug. When stagedPaths is non-empty, the tree contains only the staged files, so every other tracked file disappears from the commit. Before writing the blobs I'll read HEAD's tree and add every entry whose path isn't among the staged relative paths, so the staged files replace only their own entries. If there is no HEAD yet, nothing is added. Every carried-over entry is written with mode 100644, which loses executable bits; that is worth noting.

A few edge cases need care. Staged paths that were deleted or are directories are still filtered out, so a commit of only those still fails with "No changes to commit." A staged file keeps its new content rather than HEAD's entry, because its path is excluded from the carried-over set. A full commit with an empty staged set keeps walking the directory while skipping .git.

The Git test should pin the partial-commit behaviour. After a full first commit, with both files modified and only a.txt staged, the second commit must leave b.txt reported as modified rather than untracked. The log should read second then first, and the first commit should count three files including .gitignore. For the engine, compiling is the main check. A follow-up test could assert that validation of a missing directory emits a SCAN log at STDERR level, and that the profile for an empty workspace has zero counts.